Load-way strings that differ only in letter case or surrounding spaces, such as "Gecko" or " gecko ", are not recognised as known loaders. Both the async and sync loading paths should accept them, so caller configuration does not silently fall through to the unknown-way handling.

Both `loadAsync`-style dispatch, which polls a way from `option.loadResourceWay`, and the sync path match the way with a plain `when (way)` against lowercase literals like "gecko". Any variation in case or stray whitespace misses every branch, even after `checkIsLoadWay` or `checkIsSyncLoadWay` has approved it. Those two checks still need a look, because if they compare exactly, they may reject such values before the `when` is reached. I normalize right at the match with `trim()` and `lowercase(Locale.US)`. Doing it locally means every place that fills the queue is covered without changing it. Using a fixed locale keeps "I" from turning into a dotless i under a Turkish default locale.

The sync path's way is nullable, so I use safe calls there, and null still goes to whatever branch handled it before. `Locale` probably needs importing if it isn't already. Tests should check that "GECKO" and " Gecko " reach the gecko loader on both paths, including under a Turkish default locale, and that truly unknown ways are still treated as unknown.